The advert analytics fields have different names in different places. The initial search id and the great-price and bazaar flags go by one set of names in the parsed advert analytics data and another elsewhere. Align them on one naming scheme so the same value carries the same name everywhere and readers stop mistaking one field for another.

The deserializer reads an AdvertAnalyticsDataResponse with the object mapper, returns null if that fails, and copies the fields one to one into AdvertAnalyticsData. The only renaming today is response.searchId going into initialSearchId. The boolean flags are passed as plain greatPrice and onBazaar. Details analytics elsewhere already uses searchId and is moving to isGreatPrice, isOnBazaar, isNewestAdvert and hasDiscount. That leaves this model as the odd one out, so its constructor parameters probably become searchId, isGreatPrice and isOnBazaar. This mapping has to follow those names.

I will leave the response type's names alone, because they likely mirror the JSON, and only change the target side. The comment needs rewording: the value is no longer renamed, but it is still the initial search id and still separate from latestSearchId. That difference matters, since it is easy to mix the two up. Every reader of the old property names has to be updated, which needs a project-wide look. A test should deserialize a payload and check that searchId, latestSearchId, isGreatPrice and isOnBazaar each hold their own source value, and that unparseable input still gives null.